Test method names across the suite start with prefixes such as job21_, job23_ and job57_. Some comments do the same, for example "(job 23)" or "job 52's prompt". These numbers point to a job list that a reader of the tests does not have, so they add noise and tie the names to an outside numbering. We want the tests named only by the behaviour they check, and the comments to explain that behaviour without job numbers. Each test should keep checking exactly what it checks today.

Right now the transfer tests are named like job21_uploadDialogPicksLocalFilesIntoTheLastCloudFolder, job22_aPhotoTakenIsUploadedIntoTheCurrentFolder, job23_theViewersDownloadQueuesThePictureIntoDownloads and job57_theTransferAlarmRunsTheQueue. Everything after the prefix already says what the test covers. The prefix only adds a job number that means nothing unless you have the list it came from. A Javadoc comment also says "After a copy and paste (job 23)", which sends the reader to that same list.

I'm going to drop the jobNN_ prefix and leave the rest of each name exactly as it is. The remainders are already descriptive camelCase phrases, so rewording them would be churn without benefit. In the comment I'll delete the "(job 23)" aside, since "After a copy and paste, the clipboard holds only the files selected for the upload" still reads correctly without it. I could have swapped the numbers for JUnit categories or tags, but nothing in these tests groups or filters by job, so a plain rename is the smallest honest fix.

I need to check that no two methods in a class end up with the same name once the prefix is gone. In this class job21_ has three tests and job23_ has two, and their suffixes all differ, so there are no collisions. The same check applies to the other classes I'm touching. I also need to look for anything that refers to these methods by name as a string, such as a suite, a Gradle filter or a CI script that selects tests by "job" pattern. Those references would quietly stop matching.

The same cleanup goes through the other test classes: AlbumTest, TransferCenterTest, EncryptedFolderTest, ShareJobsTest and ViewJobsTest. There are also prose comments like "(job 52's prompt)" in EncryptedFolderTest, which I'll reword so they describe the prompt itself. In this file the Javadoc "Job 57: the transfer alarm (AlarmReceiverTransfer) runs the queued transfers." stays for now. Only the method name loses its prefix. The class name ShareJobsTest also keeps its word "Jobs", because that is a general word there and not a numbered reference.

Nothing about behaviour changes: the bodies, assertions and helpers such as pasteIntoDeviceStorage are untouched. The check is that the whole suite compiles and the same number of tests runs and passes under the new names.